The hand-written serializer for LocationDto depends on the class's compiler-generated synthetic constructor, the one that takes a seen-mask and a trailing marker, and on its `write$Self$data_release` method. Those are internal details that can change or be missing. It should work using only the public constructor and properties, and it should still reject input that lacks city or province.

Right now deserialize builds the result with LocationDto(seen, city, province, null). That hands the bitmask and the nullable locals to the synthetic constructor, which decides whether a key was absent. serialize passes everything to `write$Self$data_release`. Both are hidden members whose names and signatures depend on the build variant, so the serializer breaks whenever they differ.

I'll do the missing-field check myself. Both elements are required, so if (seen and 0x3) is not 0x3 I call throwMissingFieldException with the mask and the descriptor, and then call the public constructor with city!! and province!!. Because the check comes first, the !! assertions can't fail when a key really is absent. throwMissingFieldException is internal to kotlinx.serialization, so the file needs the file-level Suppress for INVISIBLE_MEMBER/INVISIBLE_REFERENCE and the InternalSerializationApi opt-in. serialize writes the two string elements at indices 0 and 1. The sibling DTO serializers need the same treatment. Tests should check a round trip, and that input missing either key throws MissingFieldException naming that field.